Equality checks across the codebase go through a local EqualityUtils helper. In one place it is even called under a different method name, `equal`. Null-tolerant equality should use the standard Kotlin runtime helper consistently in every file, so that the codebase has one uniform way to compare possibly-null values instead of a project-specific helper.

In DateTimeCompareOperator, the timezone group taken from the match is compared against "Z" with EqualityUtils.areEqual. If the zone is not "Z", hour and minute offsets are parsed from fixed substring positions and range-checked. The comparison has to stay null-tolerant: group 8 could be empty or null, depending on how the pattern matched. So I want a two-argument equals that handles null on either side, the same as the current helper. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and it is already on the classpath because the file imports kotlin.text.Regex. Changing the call and adding the import leaves the control flow unchanged.

The same switch happens in the other callers: equals methods, the insets update check, the provided-value check in TraversalAction and the sign check. ManualTaxId calls EqualityUtils.equal rather than areEqual, so it also needs converting. Whether EqualityUtils can then be deleted still needs a search for remaining callers. Tests should pin down that "Z" is still treated as UTC, that a "+05:30"-style zone still parses offsets, and that equals stays symmetric when fields are null.